When the first entries in an agent's "variables" list have blank names, the tool description's list of available variable names begins with a stray ", " right after the colon. The list should be a clean comma-separated set of the non-blank names, since agents read this description.

The description builder appends "Available variable names: " and then loops over the variables array. It skips entries whose trimmed name is empty, but it decides whether to add a separator by checking `i > 0`. If entry 0 is blank and entry 1 has a name, entry 1 is still preceded by ", ". The same happens after any run of leading blank entries. The separator should depend on whether a name has already been written, not on the array index.

I'll record the description's length just before the loop. A separator goes in only if the length has grown since then. That avoids a separate boolean and reads directly as "something has been appended." Blank names in the middle already work, because only written names trigger a separator. The early-exit behaviour for non-object entries stays as it is.

Tests should cover a list whose first entry is blank, a blank in the middle, and a normal list.